The settings screen, like other screens and custom views in the app, still casts every result of findViewById to Switch, TextView or ListView. Since the generic findViewById from API 26 / AndroidX, those casts are redundant. They add noise, produce lint warnings, and make the view-holder setup harder to read. The wanted outcome is that the settings list, its cell holders and the other places with these casts look up their views without explicit casts. Behaviour should stay exactly as it is now, and the code should read cleanly and build without redundant-cast warnings.

In SettingActivity the adapter builds one of three cell layouts depending on the item's style: switch, indicator or detail. It fills a matching holder through findViewById, and each lookup is wrapped in a cast to Switch or TextView. onCreate does the same for the ListView. findViewById is generic now, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I'm removing the casts rather than moving to view binding or a different holder pattern. That larger refactor isn't needed to get rid of the noise, and it would touch the layouts. Type inference only works because the target is a typed field or a typed local. Where a result feeds straight into a method call on a specific type, I would need to keep a typed local or the cast. None of the lookups here are like that. The explicit casts on getTag() stay, because getTag returns Object.

The same cleanup applies in the other activities, fragments and custom views that use this pattern. One related redundant numeric cast to long in the audio picker's seek handler goes away as part of that pass. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No new behaviour needs a test. A build with lint showing no redundant-cast warnings, plus a manual pass through the settings rows (toggling a switch, seeing indicator values and detail subtitles), is enough to show nothing regressed.